The view binding classes, EmptyStateBinding5 among them, get their view ids and layout ids from two separate holder classes in app.resources2, ResourceIds and ResourceIds2. The rest of the app uses the R class generated for com.melrerex.androidapp. Because of this, a binding can end up pointing at a constant that does not match the layout it inflates or the child it looks up. I want every binding to look up ids and layouts in the app's own R class, so the ids always come from the real resources. Lookup order, casts and null handling must not change.

Right now EmptyStateBinding5.bind resolves emptyStateIcon, dividerView, errorView, recyclerView and textView from ResourceIds, one id at a time. Before each findChildViewById call it reassigns the local id, so when a lookup returns null the failure names the first missing view. inflate takes the layout constant empty_state_2 from ResourceIds2. Those two holders sit outside the app's resource namespace. Nothing ties them to the generated R, so an id here can drift away from the layout it is supposed to describe. That drift is the root problem. The binding logic itself is fine.

The fix is to import com.melrerex.androidapp.R, use R.id for each child lookup and R.layout.empty_state_2 for inflation, and drop both app.resources2 imports. I considered keeping the holders and re-pointing their fields at R. I'm not doing that because it keeps an extra layer that can still fall out of step, and the generated R is already the source of truth. ErrorListBinding4, SearchResultsBinding2, RecyclerBinding3 and RecyclerPanelBinding need the same import swap and constant rewrite. Once nothing references the ResourceIds classes, they can probably be deleted, but I should search the project for remaining users first.

The casts stay exactly as they are. dividerView stays a plain View, and recyclerView is still cast to EmptyViewRecyclerView, so a plain RecyclerView under that id still throws ClassCastException instead of returning null. The important point is that each R.id name has to exist in the app's resources. If one is missing, the build fails instead of the code silently resolving to a wrong value. A test should inflate empty_state_2 through inflate and check that every field is non-null with the expected type. It should also bind a view that is missing one child and check that the resulting error names that child's id.